Several test classes take the backend offline by hand: each saves the `sportapp.server` property, points it at an unreachable local port, and restores it in a `finally` block. Some classes have their own private copy of this helper. I want one shared way for every test to run a block with the server unreachable, so these tests stay consistent and short.

In this events test, the offline-calendar check saves `sportapp.server` and sets it to port 1 on 127.0.0.1. It runs its assertions and restores the saved value in a `finally`. The same pattern appears in other places. Some are inline, as in the shell login test, the results tests and the athletes test, which uses port 9. Two are private helpers: `offline(ThrowingRunnable)` in the invitations test, and `offline(Step)` with its own `Step` interface in the Me test. The duplication invites drift, as the port 9 case already shows, and any slip in the restore step would leak the property into later tests.

I'll add `Screens.offline` to the shared test utility class, together with a public `Screens.Step` functional interface that may throw. Then I'll switch every caller to it, including the Me test's `reload` signature and its local `Step` variables. The helper should set an unreachable address and always restore the prior value, even when the block throws.

It may be worth checking that tests that read `sportapp.server` later in the run still see the real server.